The driver app never sets up the address SDK when it starts, so address features such as the POI search picker have no initialised SDK behind them. The SDK should be initialised during application startup, alongside the map, so those features work from launch.

In HHDriverApplication's startup sequence I see ToastUtil, then MapInitHelper.initMap, then the nav URL environment switch and the traffic light resources. Nothing prepares the address SDK. Whatever the address package needs at runtime, probably context-dependent state such as version info, is therefore never set up. I call AddressSdk.initSdk(this) right after MapInitHelper.initMap. The address picker sits on top of map and POI functionality, so initialising it after the map keeps the ordering natural. I do it in the Application rather than lazily at the first picker open so every caller sees a ready SDK.

The AddressSdk class and the rest of the address package ship separately and still need a check. The accompanying test pins down the behaviour I rely on. First, after startup, SystemUtil.getVersion matches the version name from the context. Second, the first open request in the registry wins until it is dismissed, and a dismiss with a different code does not release it. Third, AddressSdk.logout sends the logout action as a local broadcast.